The retail bid collector no longer matches the config message classes it works with. It still reads and appends to repeated fields named `choices` on the option message and `profiles` on the layout message. Those message classes probably keep those repeated entries under `unknownFields` instead, so the collector fails to build. It needs to read and modify the same lists the message classes expose. The sample config, the commute card and the flight card should then keep getting the first choice and first profile, and newly built entries should still land in those lists.

The collector works directly on the fields of several protobuf-lite message instances. For the option message, `Option`, it takes the first entry of a repeated list as a `Choice3` and merges it into a `ChoiceBuilder3`. It changes that entry's first `Request` to carry the new button label, builds the result, and appends it back onto the option's list. Before appending, it checks `isModifiable()` and replaces the list with `mutableCopyWithCapacity` if needed. The layout message, `Flag3`, gets the same treatment with `Profile2` entries. Later, when it assembles `bidArr`, the commute card takes the first choice from `building.advanced` and the flight card takes the first profile from `building.layout`.

All of these accesses go through fields called `choices` and `profiles`, and that is the problem. The message classes the collector compiles against probably no longer have fields under those names. The repeated list on each of these messages is probably `unknownFields`. This file already reads a list that way: it gets the first `Request` of a choice through `((Choice3) choiceBuilder.instance).unknownFields.get(0)`. So `Choice3` already keeps its repeated requests under that name, and the option and layout messages probably follow the same convention. The name is an odd one for a repeated field of entries, and what it really means is unclear to me. Before I rely on it, I'll open `Option` and `Flag3` to confirm that `unknownFields` really is an `Internal.ProtobufList` holding `Choice3` and `Profile2` entries on those classes.

The code offers two ways forward. One is to rename the fields on the message classes back to `choices` and `profiles`. The other is to point the collector at the names the classes actually have. I'm taking the second. The message classes are shared, and other code may depend on their current field names. This file is the one that is out of step, and the existing `Choice3` access shows that the collector already reads one list through `unknownFields`. So I switch every read, every `mutableCopyWithCapacity` reassignment and every `add` over to `unknownFields`, and leave the logic around them as it is.

I need to be thorough, because a missed occurrence either breaks the build again or leaves a stale reference. There are five places. The first-choice read when editing the sample. The list copy-and-append on `optionMessage`. The first-profile read on the layout. The copy-and-append on `layoutMessage`. The two reads in the commute and flight cards. The capacity rule stays the same: 10 when the list is empty, otherwise double the current size. The `memoizedState & 0x80000000` check before `copyOnWrite` also stays as it is.

On edge cases, every read is a bare `get(0)`. When `advanced` or `layout` is null, the code falls back to `Option.DEFAULT_INSTANCE` or `Flag3.DEFAULT_INSTANCE`, whose lists are probably empty. The comment says the sample must hold at least one choice with at least one request. Renaming the field doesn't change what happens when that does not hold, so it stays a precondition of the sample data.

For tests, I want to pin down a few things. The sample config's first choice, read through the new field, should carry the updated button label on its first request. After the collector runs, the option and layout lists should each contain the appended built entry. The list should still be copied when it is immutable and still appended to in place when it is modifiable. The commute and flight cards should carry exactly the first `Choice3` and first `Profile2` of the built config under `KEY_SEVEN` and `KEY_ONE`. And the file should compile cleanly against the current message classes.